In the order and payment code, several local names are unclear or misspelled: data2, layoutManager1, bean1, handler2, PriveService, orserInfo, startTime and finishtTime. Rename them so each name says what the value holds. Behaviour should stay exactly the same, and readers should stop being misled.

In OrderPayManageActivity's message handling, the branch that opens pay selection directly casts msg.obj to a Bundle called data2. It then reads "orderInfoBeans", "totalMoney" and "showBargain" from it and passes them to showPayTypeSelectFragment2. The "2" carries no meaning, so I'll rename it payData. That is a local rename only: same cast, same keys, same call. The same kind of cleanup goes into the sibling order classes. In OrderPaySelectFragment, startTime actually holds the deadline and finishtTime holds the current time, so they become deadline and now. handler2, layoutManager1, bean1, PriveService, orserInfo and the error callback's thorowable parameter get descriptive names too.

Every name involved is local, a private field or a parameter. Java overrides match on signature, not parameter name, so callers are unaffected. The exception is the @Subscribe method in ConfirmOrderFragment. I'm renaming it from updateShopCart to updateSelectedAddress, and EventBus finds subscribers by annotation and event type, so that rename should also be fine. Still, I should grep for any direct calls or reflection on the old method names. There is no behaviour to test beyond the code still compiling and the pay flows running as before.